The routing table tests check the failure path twice. One test shows that a failed search leaves the table empty and shows the "no routes" text. A second test builds its own failure by pointing the backend at an unreachable hard-coded local port, swapping the system property back and forth in a try/finally. That is duplicated setup and a fragile way to force a failure. I want a single test: the search fails, the message shows, and once the backend answers, the same fragment fills its rows.

Today the test with Bern and the Romont FR station already ends with a failed search. It asserts that no_routes_text is visible and that routing_table has no children. The recovery test then starts over with Bern and a "Rue de Romont" Address. It saves the backend property, sets it to an unreachable address, calls show, and restores the property in a finally block. Only after that does it call updateFragment, settle, and expect 5 rows. The failure it creates is a second copy of the one the first test already gives me. Its extra scaffolding, a raw port and manual property restore, adds noise and no coverage.

I'll keep the RoutingTableFragment returned by show in the first test instead of only taking its view. After the empty-table checks, I'll point HttpHelper.BACKEND_PROPERTY at backend.baseUrl(), call updateFragment on that same fragment, settle, and assert 5 children in the routing_table of the view I already hold. That pins down what matters: a failed search does not block the next one on the same instance. It also checks that the rows land in the view that showed the message, not in a fresh fragment.

Setting the property explicitly suggests the failing state comes from how the test configures the backend earlier. I still need to confirm that, and that the shared test setup resets the property between tests. The standalone recovery test goes away. Address and possibly other imports may then be unused and need checking.